The reward card detail screen no longer builds. The shared helpers it relies on have been moved to new packages and renamed: the general error handler, the option-to-nullable helper, the intent string-extra reader, the connectivity dialog wrapper, the side-effect hooks, the card-fetching call, the registration navigator and the application-instance accessor. The screen should compile against the current shared APIs and behave exactly as before. It should still look up a card by type ignoring case, still show and hide the progress bar around the request, and still build its launch intents the same way.

Right now the activity imports generalErrorHandler and toNullable from packages under app.shared.core. It reads the card type with an Intent extension called readStringExtra and fetches cards through getCards(). The resulting Single goes through showNoConnectionDialog(), then through singleSideEffects with onSubscribe and onTerminate lambdas that toggle the progressBar. In the companion, createIntentForCard and createIntentForCardType wrap their intents with RegisterActivity.navigator.withNextIntent. All four intent builders get a context from AllPointRewardsApplication.getInstance(). The shared code has since been reorganised, and these names no longer line up with what the rest of the app uses. The sibling activities being migrated now import from app.common and app.option, and the forgot-password screen calls connectivityTransformer(this).

The fix is a mechanical rename across the file, not a redesign. The imports move to app.common.generalErrorHandler and app.option.toNullable. showNoConnectionDialog is dropped in favour of connectivityTransformer, and getString replaces readStringExtra. The Rx chain then uses getCardsData(), composes connectivityTransformer(this), and passes onSubscribed and onFinish to singleSideEffects. Those are the parameter names the forgot-password screen now uses as well. Passing this works because the activity is already a ConnectivityHost, which is what the transformer presumably wants for showing its dialog. The companion switches to RegisterActivity.withNextIntent and AllPointRewardsApplication.instance.

I could keep thin local aliases for the old names to avoid touching call sites. I'd rather not. The point of the shared move is a single vocabulary, and local shims would hide drift that the other activities are fixing at the same time. I also keep the lookup logic as it is. It uses firstOrNull with a case-insensitive compare on cardType and falls back to Single.error(Exception()) when nothing matches. It uses safe calls all the way through, so if getCardsData() can return null the chain stays null rather than crashing, as it did with getCards().

A few points need checking rather than assuming. getString on an Intent must return the same nullable extra that readStringExtra did, because cardType feeds straight into equals. onFinish needs to fire in the same cases onTerminate did. If it also runs on dispose, or skips some path, the progress bar could stay visible or flicker. The forgot-password screen's comment about the after-hook running before or without the before-hook suggests the ordering is loose, so I'll read singleSideEffects. Other code still calls AllPointRewardsApplication.getInstance(), for example the forgot-password screen's Retrofit setup. So I need to confirm that instance and getInstance() both resolve, or that the remaining callers get migrated too.

Elsewhere, whatever screen calls createIntentForCard, createIntentForCardType, startForCard or startForCardType keeps the same signatures, so callers shouldn't break. The other activities sharing these helpers are already being moved over. Any test doubles or fakes that override getCards, or that rely on the old navigator object on RegisterActivity, will probably need renaming too.

Tests should pin down several behaviours. Launching with only a card type picks the first card whose type matches regardless of case, and it errors when no card matches. The progress bar is visible while the request is in flight and gone afterwards, on both success and error. createIntentForCardType carries CARD_TYPE and the optional EXTRA_INTENT (including null) through the registration wrapper. createIntentForCard carries CARD_DATA. The start helpers use requestCode() when starting for a result.